In the text editor, pressing Ctrl+S (the save action) does not save what is currently typed. It saves whatever text was last captured, which can be the previous term's definition. Saving should always store the text currently in the editor for the term being edited.

Today setSaved writes the trimmed contentString as the literal value of prop on instance. It does not re-read the document. contentString is updated only by the document listener or the Enter key. The save action's actionPerformed calls setSaved(true) and prints "save action", without refreshing contentString. If the panel switches to another term and text arrives in a way that does not refresh contentString first, Ctrl+S writes a stale string. That string can be the previous term's definition, so it lands on the wrong term.

The smallest fix is to set contentString from textPane.getText() in the save action before calling setSaved. That matches what the Enter path already does, and I keep setSaved itself unchanged. I also update the setSaved comment so it lists the save action as a source of contentString.

A test should load one term and define it, switch to another term, insert text into the document, and press Ctrl+S. It should then assert that the second term's definition is the newly typed text.